The custom date-range filter on this records screen gets out of step with what it shows. If I pick a start date later than the end date, or an end date earlier than the start, I get the "日期范围有误" toast, but the label still shows the rejected date while the query keeps using the old one. After confirming a range or choosing a preset, the time panel's open/closed state is wrong, so the next toggle misbehaves. A failed "load more" also skips a page on retry. The labels, panel state and paging should always match what is actually queried.

In both date-picker callbacks the label is written first: the picked "yyyy-MM-dd HH:mm" string is cut down to a date and set on tvTimeBegin or tvTimeTitle. The range is checked only after that, and the check reads the date back from the label. When the check fails (timeNow > endTime for the start, timeNow < beginTime for the end), only the toast fires. beginTime or endTime keeps its old value, but the label keeps the rejected date. The screen then shows a range that is not the one being queried.

The smallest fix is to keep the label's text before overwriting it and put it back when the check fails. Moving the parse ahead of setText would also work, but the current code gets timeNow by reading the label back through DateUtils.formatToFormat. Restoring the old text leaves that flow alone. Equal dates still pass, as the comments say. If a label was empty before the first pick, restoring gives an empty string again, which is what the user saw before.

The panel state is handled by isShowTime, which the toggle probably reads to decide whether to show or hide reTimeContent. Both tv_commit and the preset handler hide reTimeContent without clearing that flag, so the next tap probably "closes" a panel that is already hidden. I'll set isShowTime = false wherever the panel is hidden this way. Other places that hide the panel may need the same check.

For paging, page is probably bumped before a load-more request. In onFailure I'll step it back, but only when page > 1, so a failed first load never goes below 1. This assumes the increment happens before the request, which I still need to confirm at the call site. A test should pin these down. An invalid start or end leaves both the label text and beginTime/endTime unchanged, and an equal date is accepted. After commit or a preset, a single toggle opens the panel. A failed second-page load followed by a retry asks for page 2 again.